When the language list or the label download fails on the language selection screen, the progress dialog closes and nothing else happens. The user sees an empty screen with no explanation and no way to retry. A failed list request should show a message, and confirming it should ask again. A failed label download should also be reported.

Both onError handlers in LanguageSelectionActivity only dismiss progressBar's dialog. The one for getLanguageList(languageAction) leaves an empty list with nothing to act on. There is a catch on the first launch. MSG_OOPS_SERVER_PROBLEM comes from appPrefrence.getLanguageString, and before any labels have been stored that lookup is probably empty. So I take the stored message when there is one, and otherwise fall back to e.getLocalizedMessage(). That way the message is blank only if the error's own message is too.

For the list call, I set GlobalMethods.listner so that setOkClick calls getLanguageList(languageAction) again. That turns OK into a retry, much like the other screens chain actions through that listener. A separate retry button would need layout changes, so I am not adding one. The label-download failure gets the same message, but no retry is wired to it. A test should make the server unreachable, confirm that a message appears, point NetworkManager.BASE_URL at a working server, click the dialog's OK button, and wait for the list to fill.